The generated binding classes reach into ViewDataBinding through the opaque static `l(...)` helper and by writing the included binding's `m` field directly. I want them to use the library's readable, supported calls for mapping views and for linking included bindings to their parent. The current code is hard to read, and it breaks whenever those internals change.

Right now ErrorOverlayBinding's public constructor collects its views by calling ViewDataBinding.l(view, 3, sIncludes, sViewsWithIds). The private constructor takes the included errorOverlay binding and, if it is non-null, assigns `this` to its `m` field so that changes in the child mark this parent dirty. Both depend on names whose meaning is unclear from the call sites. There is also a now-unused import of binding.IncludedLayouts. I'll switch to the protected base-class methods mapBindings(null, view, 3, sIncludes, sViewsWithIds) and setContainedBinding(includedBinding). I expect these do the same work under descriptive names and are part of the supported surface.

The null check on includedBinding stays, since the include can be missing. The view count and arrays stay exactly as they are. The same rewrite has to go into every binding class that uses these calls, and the stale import comes out wherever it appears. A test should confirm that an ErrorOverlayBinding constructed from a view tags that view with R.id.dataBinding, and that a change in the included binding still marks the parent dirty.